Room entry goes through a helper named RoomJoinHelper, and call sites mix joinRoom, joinRoomSimple and enterRoom overloads. The goal is one consistently named helper with a small, clear set of entry points, so every screen opens a room the same way and is easier to follow.

This fragment's openRoom calls RoomJoinHelper.joinRoomSimple with the activity, the roomId, source code 12, the type and a null callback. Other callers are inconsistent. The web bridge and DynamicFragment call joinRoom with the same argument shape. GameRoomFragment calls a joinRoom overload that takes an extra attachment model, and also calls enterRoom. I am consolidating all of this under RoomEnterHelper, with joinRoomSimple for plain entries and joinRoomWithAttachSimple for entries that carry a model. I am not leaving a forwarding alias behind, because keeping the old name would preserve the confusion the rename is meant to end.

Here only the import and the class name change. The arguments stay exactly as they are: 12, type and null. Every other caller of RoomJoinHelper has to move in the same step, and the old class probably needs to be removed or renamed so nothing compiles against it. I still need to check that the simple and non-simple variants really behave the same before collapsing the joinRoom call sites onto joinRoomSimple. A quick check should confirm that tapping a fan's room still opens it with the same source code.